Configuration needs to reach more than just the configuration code. Other components, such as event metrics reporting, have to read its allow lists. Every consumer should share the same single instance, and that instance should be the one that notifies the registered update listeners whenever the remote configuration changes.

The module already provides a Messenger bound to AppConfigurationMessageHandler. It probably also provides the list of OnConfigurationUpdated listeners, including UpdateMetricsLists, UpdateMetricsServiceModality and UpdateSecureSettings. There is still no graph-level way to get a Configuration. Classes like EventMetrics take a Configuration in their constructor and call reportEventMetricsComponentsAllowList and reportEventMetricsEventsAllowList, so they need one injected. If a second instance were built elsewhere, it would hold its own JSON and would not notify the listeners.

I'll add a static provider method that takes the listeners, KnobConfiguration, RolloutEnabler, Context and Prefs and builds the Configuration. That means importing RolloutEnabler and Prefs. I'm using a provider rather than constructor injection, probably because the listener list comes from this module. The generated ProvideConfigurationFactory null-checks the result. Whether it ends up a real singleton depends on how the component scopes it, and that still needs a look. A test should pin down that consumers receive the same instance and that an update reaches every listener.